Null checks on parameters go through `X5.j_2.h`, an unclear helper name that hides their purpose. The same goes for the related calls `X5.j_2.H` and `X5.j_2.g`. Readers of `WatermarkBitmapCallable` and many other classes can't tell what these calls guard. The checks should read as the standard Kotlin intrinsics, so their intent is plain and the behaviour is unchanged.

Each branch of `WatermarkBitmapCallable`'s switch calls `X5.j_2.h` on `rubberStamp` before rendering. The default branch also calls it on `config`. The argument strings such as "$rubberStamp" show these are parameter null checks. In each case the bitmap still comes from `WindowsFontScanner.render(config)`. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same message strings. That states the intent and should keep the exception text identical. I'll write the name out in full rather than add a local alias, because another opaque wrapper would bring back the problem.

This is a mechanical rename that runs across many classes, so consistency matters. That includes `InvalidationStub`, `ServiceConnector`, `DependencyDao`, `WatermarkMenuClickListener` and `PdfPagesAdapter`. In `WatermarkMenuClickListener`, `X5.j_2.H` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that the `g` variant maps to `checkNotNullExpressionValue`. I also need to grep for leftover `X5.j_2` uses and check that the Kotlin stdlib is on the classpath. A test should pin down that passing null still throws with the named parameter in the message. It should also check that non-null inputs still produce a `BitmapResult`.